The TV player screen has several lifecycle and request problems. City names containing spaces or special characters break the favourite-channels request URL. Pausing or restarting the screen before the player exists crashes the app. Leaving the screen leaves the player's resources held. The screen should handle all of these without crashing or leaking the player.

The favourite-channels request builds its URL by appending `activity.cityName` directly after `CITY=`. A city name with spaces, ampersands or non-ASCII letters probably yields a malformed URL or a truncated query parameter. Encoding just that value with `Uri.encode` fixes it without touching the rest of the fixed URL. In `onPause` and `onRestart`, when `exoPlayer` is null the code calls `i0_2.F("simpleExoplayer")` and then throws. That presumably happens when the activity is paused before playback setup has created the player. There is nothing to pause or resume then, so returning early is the right behaviour and not an error.

`onDestroy` clears cast state but never releases the player. I'll release it with `exoPlayer.p0()`, which I take to be the release call, after a null check and before `super.onDestroy()`. I should confirm that `p0` is the release method on `j0_2`. A test should cover three cases. Pause and restart with no player should not crash. Destroy should release an existing player. A city with spaces should produce an encoded query parameter.